The accessibility flow tests carry two cases that reach well beyond the flow they are meant to cover. One tears down the global WebSecurity state in the middle of the run, only to see an exception surface from the monitor, then sets it up again. The other drives the service's private connection callback by reflection to check a listener that registers and then unregisters. Both lean on shared global state and internals. The suite should keep only the flow checks that stand on their own, and it should compile without leftover imports.

Today the test class ends with two extra cases after the lifecycle test that checks service, event and "destroy" reach the listener in order. eventsReachTheMonitorsLicenceCheck calls WebSecurity.dispose(), sends a Chrome window-state event and expects a NotInitializedException with the exact message "WebSecurityLicense has not been initialized". Its finally block re-runs WebSecurity.initialize(app). The test passes only because another component fails in a particular way, so it is tied to that component's message text. It also changes process-wide state that the other tests rely on. The second case, listenerRegisteredWhileTheServiceRunsIsConnectedAndUnregisteredOneHearsNothing, calls onServiceConnected through ReflectionHelpers. It then starts the listener, registers and unregisters the recorder, and asserts that `seen` holds only the service.

I am dropping both rather than rewriting them. A rewritten first test would still need to dispose and restore global state. Hardening the second would mean keeping the reflective call into a non-public method. The flow this class is about is still covered by the lifecycle test. Probably the register and unregister behaviour is covered elsewhere too, but I still need to check where before I lean on that. This fits the wider cleanup going on in the tests, where the console servers move into one shared helper and some broad scanner tests are cut.

With the two cases gone, `fail` and `NotInitializedException` are no longer used, so their imports go. I also need to check whether ReflectionHelpers, ServiceController, Robolectric, WebSecurity and List are still used by the remaining tests, and prune any that are not. What must stay pinned down is the existing ordering assertion: the service, then the event, then "destroy" at index 3. No new test is needed for this change.